View lookups in this binding class, and in several other bindings, activities and an adapter, refer to view ids through `R.ViewIds`. The generated resource class probably exposes view ids only under `R.id`, so these references probably do not resolve and the module will not build. That blocks every screen that uses these bindings, including the test-info screen. Every view-id reference should point at the real generated ids so the project compiles. Lookup behaviour should stay as it is, including the exception that names a missing view.

`bind` in `ActLogTestInfoBinding` runs a labeled `missingId` block. Before each lookup it writes the view's id into `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` always names the missing view. It checks eleven views in a fixed order, from `lly_open_test` through the `sil_*` setting items to `switch_test`. The flaw is not in that logic. Every id is read from `R.ViewIds`, and the resource compiler probably generates view ids under the nested class `R.id`, not under any `ViewIds` name.

The fix that fits is to read each id from `R.id` by the same field name. Adding a hand-written `ViewIds` holder next to `R` is no option, because `R` is generated and would overwrite or ignore such an edit. Resolving names at runtime with `getIdentifier` would drop the compile-time check that a binding is meant to provide. Only the qualifier changes. The lookup order, the null checks, the labeled break and the local types (`LinearLayout`, `SettingItemLayout`, `SwitchButton`) all stay as they are.

The same qualifier appears far outside this file. Other bindings (industry, brand, at-friend, sign-in gift, recommend items and more) use it in the same lookup pattern. The `onClick` handlers in `UserReadHistoryActivity` and `UserOrderActivity` compare `v.getId()` against `itv_back`, and `MoreFlashNewsRcyAdapter` passes `tv_title` and `tv_time` to `setText`. All of these need the same rename or the module still fails to compile. A project-wide search for `R.ViewIds` is the way to be sure none are left. I also need to check that each name, for example `sil_phone_display` and `switch_test`, really is declared as an id in the matching layout.

One edge case stays as it is. If the `switch_test` view is of another class, the assignment cast throws `ClassCastException` before the null check, as the comment there says. A test should first confirm the module compiles. It should then inflate the test-info layout and check that `bind` returns non-null fields. Finally it should bind a layout missing one of these views and check that the exception names that view's id.